The "add the songs you listened to" prompt is built by the player service, while every other popup is built and queued by the popup dialog manager. The manager has to call into the service to get this one dialog, so its rules are split across two places: show it only once, offer only songs played at least twice, list a few names, and on Add either hand the songs to the open page or open the page with them. The prompt's building should live with the rest of the dialog handling, and what the user sees and what gets logged should not change.

Today, when the manager handles DIALOG_ADD_SONGS_BASED_LISTENING, it gets the dialog from the service. If the context is a MixerBoxMusicPlayerService, it calls createAddSongsDialog() on that service. If the context is a MainPage with a bound playerBinder, it calls the same method on playerBinder.getService(). A null result is still treated as shown. So the service decides whether the prompt appears, what it lists and what Add does, even though showing, queuing and suppressing popups all belong to the manager.

I'll move the building into the manager as a private static helper that takes the service. Both call sites keep their existing context checks and only pass the service in. The one-time rule stays behind the hasshownlisteningdialog preference. The songs come from the service's listeningTracker.playCounts: only entries with a count of at least two count. I iterate over a HashMap copy rather than the live map, because the player may update counts while the prompt is being built. Each qualifying song goes into the list. While the list holds fewer than five songs after adding, the name is appended; at exactly five a "..." line is added. That gives four names and an ellipsis. HashMap order is arbitrary, so "the first four" is not ordered by play count, which matches what the prompt promises today as far as I know.

I considered keeping the method on the service and only tidying the call sites. That leaves the dialog's content and its side effects far from the code that decides when popups appear. Moving it does mean the manager now reads service.listeningTracker and service.activeClientCount and calls service.sendToClient. Those members must be reachable from this package, so I still need to check their visibility. The service's own method should probably go once nothing calls it, so there aren't two copies that can drift apart.

On edge cases: a null service returns null, which covers a MainPage whose binder is set but returns no service. The preference is written only after at least one qualifying song is found, so an empty tracker does not use up the one showing. On Add, if clients are bound the songs go out through MSG_PLAYER_ADD_SONGS. Otherwise I show the loading toast and start MainPage with FLAG_ACTIVITY_NEW_TASK, a bundle with playerAction 6, and the songs as a parcelable list. Both paths log AddSongsByListeningClicked; discard only logs AddSongsByListeningCanceled. The dialog comes from DialogFactory.createSimpleDialog with the existing strings. Because a service has no activity window, its window type becomes TYPE_APPLICATION_OVERLAY when a window exists. Whether the app holds the overlay permission is outside this helper.

A few other files are touched separately. For example, the runnable dispatcher's kind 8 now calls RoomFragment.runRoomHeartbeat, which runs onRoomHeartbeat. That is unrelated to this dialog, so I won't tie the two together here.

Tests should pin down the following:
- A second request after a shown prompt returns null.
- Songs with a count below two are left out, and a tracker with only such songs returns null without setting the preference.
- Six qualifying songs produce four names followed by "...", while all six are still sent.
- Add with clients bound sends the message.
- Add with no clients starts MainPage with playerAction 6 and the song list.
- Each button logs its own event.